The spikes block model offsets its outer crossed planes by a local variable called `long_`. That name says nothing about the value, which is exactly one pixel (1/16 of a block), and the comment above it repeats the same unhelpful name. Anyone reading or tweaking the spike geometry has to work out what the offset means. The variable and its comment should carry a name that states what it is, so the plane positions read clearly. Rendering must stay exactly the same: same vertices, same UVs, same order. This fits the wider cleanup of unclear local names across the block models.

The spikes render is built from crossed vertical planes. The first group faces X, with minX and maxX set to x + 0.5 ∓ 0.25 and minZ and maxZ covering the full cell. The second group faces Z, with the two axes swapped. Each group has three planes. One sits at minX - long_, one at minX + mid with mid = 0.25, and one at maxX + long_. With long_ = 1.0D / 16.0D, they land at x + 0.1875, x + 0.5 and x + 0.8125, which matches the comment. Every plane is drawn twice, the second time with the vertex order reversed and U swapped, so it shows from both sides without mirroring.

The only problem is the name. `long_` looks like a workaround for the Java keyword `long`, and it hints at a length, yet the value is a one-pixel nudge that pushes the outer planes outward. The line directly above it already says "One pixel, 1/16." Calling the variable `onePixel` makes the code say the same thing, so each vertex expression such as `minX - onePixel` reads as its intent. The other files in this cleanup take the same approach, for example `pixelSize` becoming `topHeight` in the repeater, `size5` becoming `footSize` in the rope, and `level` and `direction` becoming `straightAxis` and `connectionCount` in the redstone wire.

I could also replace the expressions with literal positions like `x + 0.1875`, or fold the offset into minX and maxX. I won't do either. Both change how the geometry is expressed and make it harder to compare the X-facing block with the Z-facing block, and that symmetry is the main thing a reader checks. I also don't want to turn it into a class constant. It is used in one method, and a local next to `mid` keeps the two offsets side by side. A plain rename keeps the arithmetic identical and removes any chance of shifting a vertex.

The rename has to be complete. Every vertex that used `long_` switches, in all four outer-plane blocks: min and max on X, then min and max on Z. The comment at the top of the X block also mentions `long_` twice, so it has to change too, or it will name a variable that no longer exists. The Z-block comment uses only numeric positions, so it can stay. The `mid` lines, the UV values and the vertex order all stay as they are. Before settling on the name I should check that the method has no other local already called `onePixel`. It probably doesn't, but a clash would fail to compile rather than misrender, so the build will catch it.

There is no behaviour edge case here. The expression `1.0D / 16.0D` stays, so the double value is bit-for-bit the same and the floating-point results of `minX - onePixel` and the others don't change. Nothing outside the method can see the local, so no other file needs to change because of this rename.

Verification is about proving nothing moved. A good check captures the tessellator vertex stream (positions and UVs, in order) for a spikes block at a few coordinates, including negative ones, before and after the rename, and asserts the two streams are equal. At minimum, a visual check in game that the spikes look unchanged from all four sides is enough for a pure rename.